On the letters screen, the form can send a store, employee or reason that is not the one on screen. When a zone's stores load, or a store's employees, or a "D" type's reasons, the spinner shows the first entry of the new list. The screen, however, keeps the id picked earlier, and it does not load what depends on that entry until someone taps it again. The letter saved should always go to the store, employee and reason the user sees. The screen should also start ready with the first zone's stores and employees.

Today each store, employee and sub-reason callback fills its list, which the adapter wraps, and calls notifyDataSetChanged. The spinner's position does not move, so when a refilled list still shows position 0, the Spinner reports no selection. The listener that records the store id and asks for that store's employees never runs. The same holds for the employee id and for the "D" reason under spinnerDsub. So a letter can carry ids from a list that has been replaced. Also, the first zone's stores never lead to employees unless someone picks again.

SearchableSpinner currently works around this in one place. In onItemClick, a tap on the item already selected calls the OnItemSelectedListener by hand. That only helps when the user opens the dialog and taps again, and it leaves a freshly loaded screen wrong. I would rather fix it where the list is refilled. After the loop that appends to storesArray, employee array and employeesubArray, I set the adapter on its spinner again with setAdapter. The spinner then reports its first item as selected, and the chain runs on: zone, then stores, then first store's employees. With that in place, the special case in SearchableSpinner is not needed. It can go back to a plain setSelection, which reports only a new selection. I'll update its class comment and the comment above the adapter setup in LettersActivity to say this.

One edge case shows up in tests. Under Robolectric the spinner appears to report a selection twice, so the same list may be asked for twice. A waitFor that checks only the adapter contents could pass between the two responses. The test's waitForItem should also wait until the OkHttp dispatcher behind APIClientLetter's client has no running calls, both before and after settle(). That way a late second response cannot change the list after the check. Whether a doubled request could leave duplicate entries depends on each callback clearing its array first. I believe they do, but I should check each one.

The existing test that picked "nor" for the zone before expecting Lucknow Mall no longer needs that pick. North is the first zone, so its stores should simply appear. I'll replace the pick with a comment saying so.

The main test should cover every link in the chain without a manual pick where the screen picks by itself. Before any choice, the employee spinner should already hold Priya Singh at position 1. Save should still be refused with "Kindly fill all the field . ." because there is no image yet. Picking "sou" should bring the employees of South's first store, with Lakshmi Nair first, and two stores in the list. Picking "beng" should leave exactly one employee, Divya Menon. For the reason, I'll add a second "D" type, Notice, to the server data, with its own subtype "Final notice". Picking "warn" shows linearspin and Absence. Switching to "noti" should replace the reasons with "Final notice" at position 0, without it being tapped.

Finally, the saved letter should say emp_id 506, store_id 22, letter_type 3 and reason 301. Two of those values, emp_id and reason, are only correct if the ids follow what is shown, so this check pins down those links of the fix. I'll rename the test to say the letter goes to the store, employee and reason shown.